The data binding classes for list items and detail rows, such as ItemDetailShippingCostBinding, expose setters for their variables but give no way to read a value back. Callers, adapters and tests need to see the caption, cost, highlight flag, name and click listener currently bound to a row.

Right now ItemDetailShippingCostBinding declares abstract setters for Caption, Cost, IsHighLight, Name and OnClick. The values they set are held in the mCaption, mCost, mIsHighLight, mName and mOnClick fields. Nothing reads those fields back, so code that wants to check what a row is showing, or reuse its click listener, has to track the values itself.

I'll add a concrete getter next to each setter that returns the stored field, marked @Nullable because every setter accepts null. I'm not making the getters abstract. Doing that would force every implementing class to repeat the same trivial body, and the fields are already readable from the base class. The Boolean stays boxed, so getIsHighLight can return null and callers must not unbox it blindly. The other binding classes get the same treatment. Primitive boolean variables there get unannotated getters.

A test should set each variable, including null, and check that the matching getter returns exactly that value.